The template list composables take a nullable Boolean named `selected` that actually carries the user's premium status, not any selection state. The name misleads anyone reading or calling these functions. The parameter should be named for what it means, and behaviour should stay unchanged.

Today `TemplateListWrapper` accepts `selected: Boolean?` together with the `onTemplateClicked` callback and passes both positionally to `ColumnScope.TemplateTabs`, which declares the same `selected: Boolean?`. Nothing about the value is about selection. It describes the user's premium status, and the generic name hides that. I'm renaming it to `isPremium` in both signatures. I'm keeping it nullable rather than turning it into a non-null Boolean or an enum, because null probably means the status isn't known yet, and changing that would alter behaviour.

Inside `TemplateTabs`, every read of the old name has to follow the rename, so I need to check the rest of that body. The wrapper passes the value positionally, so it only needs its own signature and the argument it forwards updated. Any caller that uses named arguments like `selected = ...` will stop compiling until it switches to the new name, so I need to search the call sites. In the upgrade code I'm also removing `unwrapBooleanState`, a duplicate of `unwrapBooleanValue` with an identical body. Since this is a pure rename, the check is that everything compiles and that the tabs render the same for true, false and null.